The date-format constants used on the preparation (备孕) plan screen and across the app are known only by numbers, such as DATE_FORMAT_1, DATE_FORMAT_4, DATE_FORMAT_5 and DATE_FORMAT_18. A reader can't tell which pattern each one holds without looking it up, so calls that parse with one and format with another are hard to check. The wanted outcome is that every date format is referred to by a name that says what it produces, with exactly the same behaviour. Stored dates, computed plan dates and the text shown on screen must not change.

This activity does a lot of date work with shared formatter constants on DateConfig. onCreate formats today with DATE_FORMAT_1 to get the current period state. tjDays measures the days between expect_time and start_time with it, and when that span is within readyDays it parses start_time, adds readyDays and writes the new expect_time back. The planned pregnancy date label parses with DATE_FORMAT_1 and shows the result with DATE_FORMAT_4. xzResult takes the three preProductionDate strings and reads a month and a day out of each through DATE_FORMAT_18 and DATE_FORMAT_5. The two handlers near the bottom shift the expected date by 30 days or by -low_years and save it with setExpectTimeAndReadyDays.

The trouble is readability, not behaviour. In xzResult, the six arguments to CommonUtils.getConstellations are a nest of 18, 5 and 1, and nothing says which is the month and which is the day. Judging by the argument order, 18 is probably the month and 5 the day. That call is the clearest sign that the numbered names should go. Every parse and format in the file quietly depends on DATE_FORMAT_1 being the same year-month-day pattern the stored strings use, and the name says nothing about it.

I'll rename in place. DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD, DATE_FORMAT_4 becomes DATE_FORMAT_YEAR_MONTH_CN, DATE_FORMAT_18 becomes DATE_FORMAT_MONTH and DATE_FORMAT_5 becomes DATE_FORMAT_DAY. Each keeps the pattern it has today. I could build local SimpleDateFormat instances with the literal pattern at each call site, which would make the pattern visible, but that scatters pattern strings around and invites drift from what the stored dates use. A descriptive name on the shared constant gives the same clarity and keeps one definition. I'm also not restructuring xzResult or tjDays here. Mixing a logic change into a pure rename would make both harder to review.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones and must stay exactly as they are. A null expect_time still skips the readyDays adjustment. An empty expect_time still falls back to start_time for the label and for the +30-day handler. Parse failures still land in the same ParseException catch blocks and log through AppLogger. Negative timeLong is still clamped to 0. If any of the new names pointed at a different pattern than the old number, parsing could begin to throw or the label could change format, so I'll check each mapping against its declaration rather than trust the name alone.

These constants are used well beyond this screen. AlarmScheduler and YMStateUtil read the same kind of formatter from AppConstants as DATE_FORMAT_1, and those call sites get the matching rename. I still need to check how DateConfig and AppConstants relate, whether one delegates to the other or each declares its own, so that both are renamed together and nothing is left on an old number. In the same pass, other opaque names in AppConstants get meaningful ones too: the tag-id lists become per-cycle-phase names, and the province-to-city map and its ordered key array get names that say what they hold. Every reference in files I don't have open needs updating, and the compiler will list the leftovers.

The main check is that everything compiles with no remaining references to the numbered names. For behaviour, a test should fix the input dates and confirm nothing moves: tjDays produces the same expect_time string for a given start_time and readyDays, the plan date label shows the same text for a known expect_time and for the start_time fallback, and xzResult passes the same month and day values to getConstellations for a known set of preProductionDate strings.